Schedules are always shown in the device's time zone, even though the content's core configuration is meant to name a time zone (for example "Europe/Paris") for the deployment. Users travelling or with a differently set device see times that do not match the venue. The time zone should be the one the core configuration names, and the device's only while it names none. Alongside this, the localization, assets and location tests should start the app the way the application does, with its real container and the bundled content applied, and should check that the configured zone is picked up.

Right now `Timezone.zoneId` returns `App.zoneId` unconditionally, and its doc says outright that the core configuration names no time zone yet. It already takes a `CoreConfigurationHolder` in its constructor but never reads it. So the fix on the provider side is small: read `coreConfigurationHolder.state.value?.timeZone`, turn it into a `ZoneId` with `ZoneId::of`, and fall back to `App.zoneId` when the state is still null or the field is absent. Because it is a getter and not a cached value, it follows the configuration as it loads or changes. A string the content names that `ZoneId.of` cannot parse would throw rather than fall back, which probably deserves a look where the configuration is validated.

The harder part is proving it from a test. The existing test class builds its own world: `AppBootstrap.initialize` with a hand-picked list of assemblies (local storage, conditions, localization, location, assets, bluetooth, notification permission). Each test then unzips `content/content.zip` through `ZipClient` and `FileStorage` and drives a single recipe's `installContent` and `indexContent`. Nothing in that list carries the core configuration. Adding one more assembly and one more recipe call would keep the test drifting away from what the application actually assembles. I would rather have a single start that mirrors the application's own start as far as it compiles here: the core module's container, with the bundled content applied. Then `@Before` is just that call, and the per-test `install` helper and its imports go away, including `AssetsModule`, the recipes, `ContentLoader`, `ZipClient`, `FileStorage` and the flow `collect`.

That shifts what each test can assume. The localization test still sets the locales and calls `start()` a second time after `@Before` has already run. So the shared start has to tolerate being called twice and re-resolve the locales the second time, and I need to check that it does. The location test just drops its install call. The configured regions should already be there.

The assets test needs the most rethinking. It used to plant `main/assets/old.png` before installing and then assert the install removed it. With content applied at start, there is no install step left to plant the file in front of. Instead, after start I check the placeholder exists under `main` and not under `other`. Then I write the stale file into `main/assets`, whose directory now exists because the placeholder is there, so no `mkdirs` is needed. Next I call `AssetsManager.prepare` with the current configuration and assert the stale file is gone. That pins the same cleanup behaviour at the manager level rather than through the recipe. The remaining assertions on `getAssets` and on the placeholder standing in for `logo.png` stay as they are.

The new test resolves `TimezoneProvider` and asserts its `zoneId` is `ZoneId.of("America/New_York")`. That assumes the bundled content's core configuration names that zone, so I need to confirm it does. I also want to be sure the test device's own zone isn't New York, or the test could pass through the fallback alone.

Beyond this, the shared start helper has to exist in the test sources. Anything else that constructed `Timezone` or relied on the old comment's claim probably needs a quick look too. The fallback path, a configuration with no time zone, is worth covering separately if a suitable fixture exists.